Picking a firmware file whose version file does not start with an "X.X" version can crash the update check with an unhandled exception. This happens when the version file is empty, when its first line is too short, or when the major version has two digits. The user should instead see the existing "Selected file is not a valid firmware file" error. Also, the device reset connection and the version file reader stay open when writing or reading fails. Both should always be closed, and errors should still reach the caller as they do now.

The version check in shouldUpdateFirmware opens a BufferedReader on the version file and keeps the first three characters of the first line. It closes the reader only after that succeeds. Its only guard against a malformed version is a catch of NumberFormatException, so it handles just the case where versionAsInt rejects a string that has three characters. An empty file makes readLine return null, which gives a NullPointerException. A line shorter than three characters makes subSequence throw an index exception. Neither is caught, so the method fails with an exception the user never sees explained. A first line like "10.x" is cut to "10.", which versionAsInt probably cannot parse. The reset helper has the same leak: it creates the Socket to m_calPort, and if the write or flush throws, close is never reached.

Listing every unchecked exception would be fragile, because the problem comes from at least three unrelated types. So I will widen that catch to RuntimeException and keep its log call and its error dialog. I will add a comment naming the malformed-line cases it is meant for. The cost is that any other runtime failure inside the same try is also reported as a bad firmware file. That is acceptable here, but I'll keep the comment precise. For cleanup I will wrap the use of the reader and the use of the socket in try/finally rather than changing how they are created. Exceptions still propagate unchanged, and the reset still reads no reply.

A test should pin down that an empty, short, or two-digit-major version line leads to the invalid-file path and not to an escaped exception. Because the dialogs are shown inline, that probably needs a look at how to drive the check without a UI.